After signing in, the first tap on "send comment" under a gallery photo does nothing visible: it only fetches the forum user, and a second tap is needed to send. Signing in should load the forum user so the first tap already comments.

Today the gallery test signs in before `MainActivity` is built. It then taps submit once so the app fetches `LoginManager.getInstance().mBbsUserInfo`, waits for that field to be set, and taps again to send "Great colours". That double tap is a workaround. The forum user is probably fetched lazily, at the first guarded action, and the same pattern appears in the essay publish, home post menu, search-bar post, survey and board-follow paths. Once sign-in itself loads the forum user, one tap should send the comment.

I'll sign in after the activity is set up. The loading is probably triggered by a login listener that the screen registers, so a sign-in before the screen exists might not start it. I still wait for `mBbsUserInfo != null` before tapping, because the fetch is asynchronous. I'll drop the priming tap. In the other suites, that also means dropping the `clearNextStartedActivities` calls the priming taps needed. The test should pin down that a single tap after sign-in stores the comment on the server.